The global settings flags have names that do not match what they control, which makes the game code misleading to read and easy to break. The flag called soundOn actually decides whether props and prop effects are active. The flag called musicOn actually gates sound effects. Music playback is gated by a flag called vibrateOn. Each flag should be named for what it really does: a prop-mode switch, a music switch and a sound-effects switch. Game behaviour must not change, and the settings already stored under "gameMusic" and "gameSound" must keep working.

The game screen reads three GameConfig booleans, and none of them means what its name says. loadEffects loads the blast frames only when soundOn is true, and the draw loop only renders activeProps under that flag. That makes soundOn a prop-mode switch. The menu buttons confirm this: the stage and fight buttons set it to true, the ranking button sets it to false before classic play, and the start-classic yes and no buttons set or clear it next to prop setup. Background music in load() and on the menu depends on vibrateOn, and that flag is loaded from the "gameMusic" preference. Every sound effect depends on musicOn, which is loaded from "gameSound". This covers the prop codes, rotate, left/right, hard drop, drop, click, the drop area and the battle prop hit. The settings screen compensates with comments explaining which flag drives which row. That is a sign the names themselves have become a trap.

The cause is a shift in the names, not a logic error. Each flag works correctly for its real purpose, so the fix is purely a rename and the running behaviour stays exactly the same. One option would be to leave the names alone and add more comments, but every new call site would repeat the confusion. Another option would be to change which preference key feeds which flag, but that would silently swap users' saved choices. I plan to keep the keys and their defaults as they are. "gameMusic" will feed the music flag and "gameSound" will feed the sound-effects flag. Only the identifiers change: a new prop-mode flag takes over soundOn's current role, musicOn becomes the music flag, and soundOn becomes the sound-effects flag.

Because two of the new names are names that already exist, the order of the edits matters. If I rename musicOn to soundOn before freeing up soundOn, the prop checks and the sound checks would merge into a single flag without any compile error. So I will move every prop-mode use to the new field first. After that, each sound-effect check changes from musicOn to soundOn, and each music check changes from vibrateOn to musicOn. At the end, every reference should be checked against its meaning rather than just trusting that the code compiles. In this file, that means loadEffects and the prop draw loop use the prop flag, load() uses the music flag, and the prop-code switch, the movement helpers, rotateShape, playDropSound and playClickSound use the sound flag. The hint case plays R.raw.music_effect_blast, and despite its name that is an effect, so it belongs under the sound flag.

Other places need the same careful treatment. GameConfig has to declare the prop-mode field, and vibrateOn should be retired if nothing else still reads it. The startup task and the settings screen's read-flip-write toggles need to be updated. The menu's onEnter, which resets prop mode to true, needs updating along with its comment. The same goes for the ranking, stage, fight and continue buttons, the battle scene and the drop area, plus the javadoc on the two start-classic buttons. The continue button assigns the result of data.isPaused() inside its condition. I will carry that over unchanged to the new field rather than try to redesign it within a rename.

The menu comment currently says entering the menu turns sound back on. What it really restores is prop mode, so the wording should say that. Otherwise readers will look for an audio side effect that does not exist.

For tests, the classic-mode test that asserts the flag is false after the "no" button should assert on the prop-mode flag instead. It is worth also checking that toggling the upper settings row flips "gameMusic" and the music flag, and that the lower row flips "gameSound" and the sound flag. Finally, a test should confirm that turning off sound effects does not stop props from loading or drawing.